When a user logs out, or deletes their account, only the session token is cleared. The previously signed-in user stays stored locally, so anything observing the current user can still show stale account data afterwards. Both flows should forget that user completely.

Today both logout paths, ReloadUserCoroutine and FetchUserCoroutine after a successful server delete, remove only "user.token" from shared preferences and then navigate to the login start. The `user_me` row in the local database stays in place. Because observeMe builds a Flow over `user_me`, observers probably keep emitting the old user into the next session. The fix is to clear that table at the same point where the token is dropped.

I'm adding a method on the DAO that compiles "DELETE FROM `user_me`" and runs it inside a transaction, closing the statement in the finally block. I'm mirroring the existing style rather than filtering by id, since the table holds at most one "me" row. The delete is a blocking database call, so both coroutines will run it inside withContext(Dispatchers.IO) before they navigate. The failure branch of account deletion must leave the row alone. A test should check that the row is cleared after logout and after a successful delete, and kept after a failed delete.